The event-logging manager keeps its analytics instance in a field named `appLogInst1`. The numeric suffix suggests a second instance exists, or once did, though there is only one. The name tells a reader nothing, and it makes the init, login/logout, device-info and event paths harder to follow at a glance. The field should get a plain, descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same. This is part of a small pass that removes numbered placeholder names from the codebase.

The manager holds a single `IAppLogInstance`. It is created in `init()` through `AppLog.newInstance()`, configured, and given an `IDataObserver`. It is then read in several places. `getDeviceInfo()` pulls the did and iid from it when it is non-null. `onEvent()` adds the IM-specific params and forwards via `onEventV3`, also only when it is non-null. `login()` and `logOut()` call `setUserUniqueID` on it directly. The only problem is the name `appLogInst1`. The "1" implies a sibling that does not exist, so a reader has to scan the class to confirm there is just one instance.

I'm renaming it to `appLogInstance`. That matches the type name and the `AppLog` factory it comes from, and it reads naturally at every call site. I considered something shorter like `appLog`, but that collides visually with the static `AppLog` class used in `init()`, so I'm keeping the fuller form. The field is private, so the rename is confined to this class. Nothing outside can reference it, and no accessor or constructor signature changes. The same pass renames other numbered locals, such as `list1` in the search code and `member1` in the live-group handler, so the naming here stays consistent with those.

Every reference has to move together. That covers the null checks in `getDeviceInfo()` and `onEvent()`, the setup calls (`setEncryptAndCompress`, `init`, `addDataObserver`, `start`), the two `setUserUniqueID` calls, and `onEventV3`. The comments in `logOut()` and `login()` matter too. The `logOut()` comment names the field explicitly when it explains that init must run first, so it needs the new name or it becomes misleading. I'm not changing the missing null checks in `login()`/`logOut()` here. That is a separate behavioural question, and this change is purely a rename. The anonymous observer body and the callback list handling stay as they are.

Verification is mostly compile-level, because a missed reference would fail to build. An existing or quick test should still pin down the observable behaviour. `getDeviceInfo()` before `init()` yields empty did/iid. `onEvent()` before `init()` is a no-op. After `init()`, `login(42)` sets the unique ID to "42" and `logOut()` clears it to null. A last text search for `appLogInst1` should come back empty, so no stale comment is left behind.